The router onboarding base fragment, BaseRouterOnboardingFragment, now lives in a different package. Code that still imports it from its old location no longer compiles. Every Java and Kotlin consumer needs to refer to it at its current location so the onboarding flow builds again.

This Java file imports BaseRouterOnboardingFragment from the router.base package. The class's package is becoming router.e.base, so the old import no longer resolves. The other imports in the file, such as BaseSetupFragment and ApplyingPageBuilder, stay untouched. The naming of the "e" segment is unclear to me, but I follow it as given and do not try to rename or restructure anything.

I could add a typealias or a forwarding subclass at the old location, but that would leave two names for one type and confuse any casts or instanceof checks. Updating each import is simpler and matches what the sibling Kotlin and Java applying-page files are getting. I still need to search the whole project for any remaining references to the old package, including fully qualified names in code or XML. A clean build is the real check. A test should confirm that the fragments in this step still extend the base class and that the onboarding flow builds correctly.